The shared parent class of the campaign delegates still has the placeholder name CampaignDelegate2. The name says nothing about what the class is for. It should carry a name that marks it as the common base for campaign delegates, so readers and future subclasses can see the hierarchy at a glance.

ResetCartItemConsumer holds a CampaignDelegate2 as its cartItemDelegate. It takes one in its private constructor and exposes the type through the static of factory. The "2" suffix is unclear and does not tell anyone that this is the abstract parent of LevelCampaignDelegate, FullReductionOptionalDishDelegate and the others. I'm renaming it to BaseCampaignDelegate. That name states its role. A rename also keeps every subclass and helper working unchanged, which is why I prefer it to adding a new base and migrating the delegates to it.

The rename touches every reference. That means the extends clauses, the field and factory types in consumers and mappers such as this one, EntryGoodsFunction and CartItemMapper, and the static calls to helpers like getEntryInt, matchCartItemId, mapItem and the access$ methods. Comments that name the old class need updating too. Beyond a clean compile, the useful test is that ResetCartItemConsumer.of still accepts every concrete delegate subclass and resets items exactly as before.